The invite screen's commission transfer dialog loses money on ordinary amounts. Typing 19.99 yuan can send 1998 cents, because the conversion truncates and floating point lands just below the whole cent. On devices whose locale uses a comma as the decimal separator, the pre-filled amount does not parse at all, and the transfer is rejected as invalid. Transfers should send the amount the user sees, to the nearest cent, whatever the locale. Separately, the invite screen's two lists should get their layout managers set up properly.

The transfer dialog's positive button parses amountInput with toDoubleOrNull. It turns yuan into cents with (amount * 100).toInt(), which truncates toward zero. The comment even gives 1.239 becoming 123 as an example. The trouble is that many ordinary decimals are not exact in binary, so 19.99 * 100 comes out a hair under 1999 and truncates to 1998. The fix is roundToInt. That gives 1999 for 19.99, and it still maps stray fractions of a cent to the nearest cent instead of always down. I'll update the comment to match. The wallet's recharge conversion probably has the same flaw and should switch to rounding too.

The dialog pre-fills the amount using the locale's decimal separator. In locales like German or French that separator is a comma, and toDoubleOrNull then returns null. That null falls into the same -1 path as garbage input. Swapping ',' for '.' before parsing is the minimal remedy. A NumberFormat-based parse would also honor grouping separators, but those shouldn't appear in a pre-filled amount. Using NumberFormat would also make plain dot input fail in comma locales, so the replace is simpler and more forgiving. The balance check, amountCents <= currentCommissionBalance, and the -1 reporting stay as they are.

Both lists are also given LinearLayoutManager() with no arguments. RecyclerView's LinearLayoutManager expects a context, so I'll pass context to each. Tests should pin down three things: 19.99 sends 1999, "12,5" parses to 1250, and an amount above the cached balance still reports -1.